In the customer-selection dialog's setup code, the local variable that holds the window's layout attributes is named `windowManager`, but it is a `WindowManager.LayoutParams` object, not a window manager. The misleading name makes the code harder to read. Renaming it should change nothing about how the dialog behaves.

Right now `onCreate`-style setup in Cd_SaleCust fetches `getWindow().getAttributes()` into a local called `windowManager`. It sets its width and height to `WindowManager.LayoutParams.MATCH_PARENT` and passes it back through `getWindow().setAttributes`. Calling it `windowManager` suggests the system WindowManager service. A reader could easily think that service is being changed, when it is really just the window's layout parameters. I'll rename the local to `params`. That matches its type and the usual Android idiom.

The variable is local and used only in these four statements, so nothing else in the file or project needs to change. The behavior stays exactly the same: same attributes object, same MATCH_PARENT values, same setAttributes call. I'll leave the stray double semicolons alone to keep this a pure rename. No new test is needed. At most, a quick check that the dialog still opens full-screen confirms nothing regressed.